The Robolectric test for the background task manager boots the real FbandroidApplication and pulls its collaborators from the application's injector. These include the app state manager, the user interaction controller, logged-in user state and the app initializer machinery. The application's module list does not install the modules that provide these bindings, so the injector cannot satisfy them and the test cannot build a manager. The application's injector should provide everything background task scheduling depends on, so the manager can be exercised with real wiring.

Right now the application's module list holds FbAppTypeModule and a set of UI and common modules such as Diagnostics, DynamicLayoutUtil, ErrorDialog, Flyout, FragmentPool, Futures, Gk, Internationalization, Tablet, Toast, Typeahead, Typeface, UriHandler and User. Nothing in it provides app state, user interaction, hardware, idle executors, time formatting, the manifest, non-critical init, the logged-in user, or FbAppInitializer. The new BackgroundTaskManagerTest gets its injector from RuntimeEnvironment.getApplication() and builds a BackgroundTaskManager. It refers to AppStateManager, DefaultUserInteractionController and AuthPrefKeys, so the injector has to resolve those types and probably what they depend on in turn.

My plan is to register AppStateModule, FbAppInitializerModule, HardwareModule, IdleExecutorModule, LoggedInUserModule, ManifestModule, NonCriticalInitModule, TimeFormatModule and UserInteractionModule in getModules, and add their imports. The alternative is to install the modules only in a test-specific injector. But the test uses the real application class on purpose, and the production app needs these bindings for background tasks anyway, so installing them at the application level is the honest fix. I am keeping the list in alphabetical order after FbAppTypeModule so it stays easy to scan.

There are risks to check. Some of these modules probably declare INeedInit or other init hooks, so adding them may change what runs at startup. I need to check whether any depend on modules still missing, such as auth or prefs, and whether any binding is now duplicated. The test should pin down that tasks whose prerequisites hold and that have work actually run ("free"), that a login-gated task does not run without a user, that a task with no work is skipped, and that a retryable failure ("flaky") is still recorded as a run.